View models disagree on how they build UI state and resolve paywall IDs. Some pass `loading`, others `isLoading`, and results and errors go under several different names. The paywall ID mapper is imported from different packages with different method names. Every screen should use the same state fields and the same paywall ID lookup, so the code compiles and reads consistently.

In RecapViewModel, `_products` starts as `UIState(loading = true)`, and `fetchProducts` resets to that same value before each request. It then sets `UIState(loading = false, data = paywall)` or `UIState(loading = false, error = ...)`. It resolves the paywall through `util.PaywallIdMapper.toPaywallId("story_alltime")`. Other view models use `isLoading`, `errorMessage`, `result` or `paywallData`. They import the mapper from `utils`, `placement` or elsewhere and call `idFor` or `getPlacementId`. So the code targets several incompatible shapes of what should be one state class and one mapper. I'll standardise on the `UIState` parameters `isLoading`, `data` and `error`, and on `app.paywall.PaywallIdMapper.map`.

Here that means renaming `loading` to `isLoading` in the initial value and at all three assignments in `fetchProducts`, plus switching the import and the mapper call. The reset to loading before each request stays as it is, so a retry still shows loading rather than stale data. The "story_alltime" key and `forceRefresh = true` are unchanged. The same renames go into Stats, AlbumInfo, Search, PlaylistInfo, Review and the onboarding view models. Probably more callers still need checking. A test should pin that `fetchProducts` moves from loading to data, or to error with an empty message when the error message is null.